The generated view-binding classes, including the one for BroadcastListenFragment, call their view lookup helpers on Utils under one-letter names such as b and c. Other calls in the same constructor use a descriptive name like findRequiredView. Nobody can tell from a call like Utils.b(...) what it does without opening Utils. I want every binding class to use clear, consistent helper names so the wiring between layout ids and fields reads plainly and is easy to maintain. Behaviour must not change.

Right now the BroadcastListenFragment binding constructor mixes names. play_status_icon is looked up with Utils.findRequiredView and then passed to Utils.c together with its id, a description string and ImageView.class. Every other field, from play_logo and play_title to seek_bar_root, goes through Utils.b with the source view, an id, a "field '...'" description and the target class. From the arguments, b looks a view up by id and returns it as the given type, and c casts a view that has already been found. Why they carry one-letter names is unclear, and the mismatch with findRequiredView in the same method makes the code harder to read than it should be.

I'll rename the call sites to names that say what each helper does: findRequiredViewAsType in place of b, castView in place of c, and findRequiredView in place of a where other bindings use it. I'm keeping the argument lists exactly as they are, so the ids, description strings and classes stay identical. Adding wrappers or aliases would just leave two names for the same helper, so I won't. The same rename has to go through every binding class at once: FloatMp3DetailActivity, ShortVideoItemHolder, EarlyBroadcastActivity, NewsNavigationFragment and the rest. I also need to check that Utils exposes these names with matching signatures. If the short names go away, any missed call site will stop compiling.

The one delicate spot is the view that is both a field and a click target. play_status_icon has to stay a single lookup followed by a cast, so the field, playStatusIconView and the DebouncingOnClickListener all refer to the same view. A test should bind a real layout and check that each field is assigned with the right type. It should also check that a click on play_status_icon reaches target.onClick through the debouncer, and that a missing id still fails the same way it does now.